When a schema sets ItemStartFirstMatch to false, the item parser finds the same block again on every pass. With ItemEndFirstMatch false, an end that lies before the start still yields a block. Last-match schemas should give exactly the last block, and no block when the end comes before the start. That way these schemas parse sensibly and do not return duplicated or garbled items.

In GetMessageBlock, the first-match branch searches from startIndex. The lastIndexOf branch searches the whole lowercased message, so its result can lie before startIndex. The end search works the same way: a last-match end is not tied to text after b, and the only check is e < 0. GetItems loops until GetMessageBlock returns "". With a last-match start it probably finds the same block on every pass, since the index it passes in never excludes that block. I could make lastIndexOf search only from startIndex onward. The simpler fix keeps the searches and rejects the results: return "" when b < startIndex, and return "" when e < b instead of e < 0. The new check also covers the not-found case, because a missing end gives -1. If b is valid it is at least 0, so -1 is always below it. The Turkish-locale lowering keeps indices aligned, so these comparisons stay valid against the original msg. The Javadoc on both methods needs to describe the new behaviour.

The tests should check two cases. With ItemStart "<li><img" matched last, the parse returns one item with the last title. With ItemEnd "</p>" matched last, a start that falls after that end begins no block, so only one item comes back.